The RecognizeBean table adapter builds its existence check and primary-key condition through query-builder classes and methods with unclear single-letter names. Nobody can tell what the code does without tracing into the library. It should be written against the library's descriptive query API, in the same style as the other model tables, and behave exactly as it does today.

Today `exists` first checks `recognizeId`. A non-null id of 0 or below returns false without touching the database. A null or positive id runs the query `p.b().a(RecognizeBean.class).a(new o[]{getPrimaryConditionClause(model)}).c(wrapper)`. `getPrimaryConditionClause` returns an `m` built with `m.j()`, and `clause.a(recognizeId.eq(...))` adds the id condition. As I read them, these calls mean select count of, from, where, has data, and a condition group clause with an `and`. The names don't say so, and that is the whole problem. I'll rewrite them as `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)` and `OperatorGroup.clause().and(...)`, and swap the imports to match.

The guard stays exactly as it is. A null id still queries, and an id of 0 or below still short-circuits. `exists` keeps its `RecognizeBean`/`DatabaseWrapper` signature. The other generated tables in this package get the same conversion, so the adapters stay consistent. The return type of `getPrimaryConditionClause` becomes `OperatorGroup`. I still need to check that the base `e_2` and any callers expect that type. A test should pin down three cases: `exists` is true for a saved row, false for a positive id with no row, and false for an id of 0 or below. It should also check that the primary clause filters on `recognizeId`.